The recorded-video player has no rating flow, unlike the live-class player. It ignores the "isReview" flag the caller passes, so it cannot tell whether a video may be rated, and it has no way to know whether this user has already rated it. Users should get the same rating behaviour in both players: a prompt only where rating is allowed, and no repeat prompt after they have submitted.

Right now JWVideoPlayer reads its intent extras through its `extra()` helper (courseid, tileid, tiletype, subjectId, topicId and others) but never reads "isReview". It keeps no state about ratings. Liveawsactivity is getting `ratingEnabled`, `ratingSubmitted`, an `activityContext` and an `isRatingSubmitted()` check. The shared action code reads those members directly. It decides between the prompt, the "You can't rate this video" toast and the "Rating already submitted" toast. So I give JWVideoPlayer the same members with the same names, and any action code that handles this player can treat it exactly like the live one. A different shape per player would mean branching in that code for no gain.

The submitted state comes from the local database rather than the network. `isRatingSubmitted()` looks up `chatDatabaseDao().getLastValue` for the user, `videoId` and `courseId`, and returns true only when the stored value equals "1". I compare with `"1".equals(...)` so a missing row or null result reads as not submitted. `ratingEnabled` starts as "", but onCreate overwrites it with whatever `extra("isReview")` returns, so that default does not survive an absent extra. I still need to check three things: whether `extra()` can return null, whether that DAO call is allowed on the main thread, and whether the rating sheet actually writes "1" under the same key. A test should cover three cases. `isRatingSubmitted()` is true only for a stored "1", and false for null or any other value. `ratingEnabled` reflects the "isReview" extra.